The photo grid settings screen is still wired to the old response-listener callbacks (onEvent, onStatus). The rest of the messaging code now dispatches through the event interface, so this screen needs to implement it, or it stays out of step and may not build.

MoreSettingsPhotoLoadActivity implements View.OnClickListener and ResponseListener from the manager package. It overrides onEvent(int, Object) and onStatus(int, Object), and both bodies are empty. The manager side has moved to an Event interface with handleEvent and handleRefreshUI taking the same (action, object) parameters. So this activity probably no longer satisfies whatever registers it as a listener.

I'm swapping the import and the implements clause to Event and renaming the two overrides. Their parameters and empty bodies stay as they are. I'm not keeping ResponseListener next to Event with adapters, because that would just carry dead callbacks around. The bodies are empty, so behaviour doesn't change. The grid still loads on its worker thread, and the move/delete bar still depends only on selection. Other activities that still implement ResponseListener need a look. The check that matters is that this class compiles against Event and that its @Override annotations resolve.